The hex-to-BCD conversion loop is cluttered with casts that change nothing, which makes the arithmetic harder to read and triggers redundant-cast warnings. Tidy it, along with similar leftovers elsewhere, so the code reads plainly without any change in the bytes produced.

The loop walks the string two characters at a time. It turns the first character into a high nibble times 16 and adds the second as the low nibble, subtracting '0' for digits or '7' for 'A' to 'F'. Each of these expressions carries an (int) cast. In Java, subtracting one char from another already gives an int, so the casts add nothing. In the low-nibble lines the cast binds only to c, and the subtraction widens to int regardless. Removing them leaves the values the same, so the byte passed to bb.put is unchanged.

I am keeping this a cleanup: the branch structure, the offsets and the final (byte) cast stay as they are. The same pass drops other no-op casts and the new String("") and String.valueOf wrappers in the logging and protocol code. A test should convert a few known hex strings, including 'A' to 'F' digits, and check the output bytes match.